On the add-element screen, tapping the QR scan button asks for camera permission. When the user grants it, the scanner never opens, so the DTU serial can't be scanned in. Granting the permission should lead straight to the scanner, as it already does when the permission was granted earlier.

AddElementActivity implements JsPermissionListener and hands the camera request to the JsPermission library. When the permission is already held, it calls openScan directly. When it is not held, the system dialog appears, but the activity never overrides onRequestPermissionsResult. The grant result therefore never reaches JsPermission, and the listener callback that would call openScan probably never fires. The fix is to override onRequestPermissionsResult, call super, and then forward requestCode, permissions and grantResults to JsPermission.onRequestPermissionResult. I'll add the support NonNull import for the parameter annotations. Routing results through the library keeps its request codes and listener dispatch in one place, so I won't track request codes in the activity myself. ManageStationActivity has the same gap with storage permission for its picture picker, so it needs the same override.

A Robolectric test should click the qcode button and check that CAMERA is the permission requested. It then grants the permission, feeds the result back through onRequestPermissionsResult, and checks that CaptureActivity is started for result. Carrying the scanned value into dtu_number and confirming it also covers the whole flow.